In the IO configuration window, each side's label shows only its mode, such as "Front: none", and nothing more. Users want extra detail shown after the mode on the same line, so the side settings are easier to read without changing how the IO buttons behave.

Today `ioButtonsMoveTheirSideOnceAndHoppersFollow` places block 7, uses it, presses "Set IO" and checks the render for the window header "IOGuiGuiWindow left 125 top 37" followed directly by the text line `'Front: none'` with its closing quote. Once the GUI adds more text after the mode on that line, probably in the GUI class that builds these labels, this exact match breaks, even though the window and the starting mode are still correct.

I could write the full new label into the assertion, but that would tie a test about button cycling and hopper behaviour to display wording that may change again. I'd rather drop the closing quote, so the check becomes a prefix match. It still fixes the window position and confirms that the front side starts at "none". The loop over modes that follows, including "input slot_0" and "output slot_1", probably needs a look too, in case those checks also expect the label to end right after the mode.